The Android resource helper, the class that unpacks AAR libraries and runs aapt, does not follow the project's code style. It packs four path variables into one declaration line and uses single-line if and for bodies without braces. Other files are being brought into line with the same rule, which probably comes from a style check that now fails on this class. The class should declare one variable per statement and put braces around every conditional and loop body. Its behaviour must stay exactly the same, so the packaging of AARs, generated sources and the apk does not change.

In main, the four paths aarDir, classes, gen and apk come from args[0] through args[3] in a single multi-variable declaration. Inside the per-AAR loop, two statements have no braces. The first unzips classes.jar into classes when it exists. The second is a for over the .jar files in libs, and it also unzips each one into classes. The same pattern appears twice more. hasFiles returns false early with a braceless if when the path is not a directory. In unzip, the normalized entry path that does not start with dest leads to a braceless throw of an IOException reading "bad zip entry". All of this is correct. The problem is only the form of the code, which the style rule forbids.

I'll split the declaration into four separate statements, each using the same index, and wrap every single-statement body in braces. I considered suppressing the rule for this file or rewriting the loops, for example replacing the libs loop with forEach over the stream. I'm not doing either. Suppressing the rule defeats its purpose. A forEach with a lambda would have trouble with unzip's checked IOException. Brace insertion is the minimal change that keeps the logic identical. I keep the comment about lint.jar and the one about the first -S winning exactly where they are, because they explain behaviour a reader needs.

There are no new edge cases. Evaluation order, the filters and the startsWith check in unzip all stay as they are. The other files are probably getting the same kind of cleanup, and I should check whether the style configuration itself changes at the same time. No new test is needed for a pure reformat. The existing build that runs this helper should still produce the same generated sources, the same classes and the same apk. If unzip has a test that feeds it an entry resolving outside dest, that test should still see the "bad zip entry" exception.